The enemy class no longer matches the rest of the game code. The shared unit base class, the tile map and the canvas now use one consistent set of names for unit state, hit points, the money counter, the boss progress bar and the engine's object lists. The enemy code still uses the old names, so the project does not build. Enemies, drones, boss hands and the boss health bar should behave exactly as before, but through the current names. Nothing in gameplay should change: this is about getting a consistent, buildable codebase.

Enemy reaches into fields it inherits from Unit and into static members on the canvas and engine. Those members now have different names. Unit has maxHitPoints where Enemy still writes refreshCount, and Unit has a static money where Enemy still adds kill rewards to Unit.pendingTurns. TileMap now reads mover.animState where Enemy writes this.state. The object-list helpers and loadImage are reached through GameCanvas, as TileMap and Missile already do, and no longer through app.engine.Engine. Each stale reference is a compile error, so the job is to map each old name onto the member that holds the same data today.

Most of the mappings follow from how the fields are used. state is the per-enemy state machine that TileMap checks for 8 (hit) and 10 (dying), so it becomes animState. stepPhase counts ticks inside the hit reaction and is compared with reactDelay, so it becomes stepCounter, which Unit already declares. refreshCount is set to the starting hitPoints and later halved for the boss phase thresholds, so it is plainly maxHitPoints. The boss bar pair bossHp and bossHpMax become progressValue and progressMax on GameCanvas. That fits with setProgressBar, which is already called on every boss hit. triggerEvent(1), before the player is defeated after repeated boss hits, becomes runFlash(1).

The flag mappings need more care because the names do not explain themselves. active and visible are cleared together whenever a drone or hand is retired, and Unit.attack sets selected = true, so active is probably selected. At construction, moving becomes visible, which gives selected plus visible as the enabled pair. solid was the flag passed to TileMap.moveActor. probeTile now treats mover.projectileActive as its "force" check, so I pass projectileActive in every moveActor call, including the knockback ones in the hit state. For the bump on TYPE_15, drawHighlight becomes needsUpdate. I still need to look at how the draw path consumes needsUpdate to confirm it means the same thing there.

I am not adding a compatibility layer, such as aliases or accessors that keep the old names alive. The other files have already moved to the new names, and two sets of names for the same state is exactly what caused the drift. While I am in the file, I also drop the redundant (Unit) casts in the calls to TileMap.addObject and TileMap.onObjectRemoved, since Enemy extends Unit. I leave the existing moveActor casts alone so that no other behavior changes.

The edge cases are in the places where one mistaken mapping would quietly change gameplay rather than fail to build. The half-health checks (hitPoints below, or at least, maxHitPoints / 2) decide boss phase speed and the drone pattern. The hand-heal logic compares boss.hitPoints with maxHitPoints - 20. canAct must still exclude animStates 8 and 10. resetBoss must still zero the progress value. Unit and TileMap mention other renamed members too, such as directionTo, frame and speedFactor. Enemy already uses the new forms of those, so they need no change here. Other callers of the old names elsewhere in the project still need checking.

For verification, the first bar is that the project builds. After that, a test should pin down a few things. A TYPE_9 or TYPE_13 enemy sets progressValue and progressMax to its starting hit points. Damage puts the enemy into animState 8 with stepCounter reset. A kill adds (typeFlags & 127) * 10 to money. Below half of maxHitPoints, the boss switches to its faster period. Retired drones end up with both selected and visible false.